The widget event router still depends on the old event types in the `menu` and `payment` packages: `BottomBarSelected`/`BottomBarToggled`, `UrlEvent` in `menu`, `Changed` and `PaymentInputChanged`. The bottom bar now reports clicks on items and on casino games, not position/tag selections and toggles. The payment and URL events have also moved to shared event packages. The router has to produce the new event shapes so the bottom bar, the payment amount row and the payment input rows keep getting correctly typed callbacks. Behaviour must stay the same: unknown bottom-bar subtypes still fail, and the amount row still updates `amount` before it notifies.

The router switches on an integer case. In case 13 it casts the value to `BottomBarEvent` and the target to `ExpandedBottomBarWidget`. It then rebuilds a fresh event from the incoming one's fields and passes it to `widget.onTab` when that callback is non-null. Today the two accepted subtypes are `BottomBarSelected(position, tag)` and `BottomBarToggled(position, tag, selected)`. Any other subtype throws `NoWhenBranchMatchedException`. Case 22 parses text with `ViewUtils.parseAmount`, stores it on `PaymentAmountRowWidget.amount`, and fires the payload-free `Changed` object. Case 24 wraps `row.inputParamValue` in `PaymentInputChanged`.

The bottom-bar model has moved to a `bottomnav` package and the events now describe clicks. `BottomItemClicked` carries `itemId` and `menuItemId`. `BottomCasinoGameClicked` adds a `gameId`. The old types no longer fit: position/tag and a selected flag don't map onto item and game identifiers. So I rebuild each event from its new fields in the same order the constructors expect. I keep the existing shape of an `is` check, then a negative `!is` check that throws. Switching to a `when` is tempting, but keeping the current structure avoids quietly changing how unknown subtypes are handled. I'm also keeping the rebuild instead of forwarding the same instance, because the comment says that is intentional.

For the payment rows, `Changed` becomes the `PaymentAmountEvent` object from `events`, and it still carries no payload. That means listeners still have to read `widget.amount`. The order matters: `amount` is assigned before the event is invoked, so a listener never sees the old value. `PaymentInputChanged` becomes `InputChangedEvent` and still wraps `inputParamValue`. `UrlEvent` only changes its import to `events`. `DialogResult` and `SelectionDialog` stay in `menu`.

Edge cases stay the same. A null `onTab` or `event` callback means nothing is emitted. An unexpected `BottomBarEvent` subtype still throws before `onTab` is read. I need to check that the new classes really have those property names and constructor parameter orders, especially `menuItemId` ahead of `gameId`. If two id fields of the same type are swapped, it compiles but behaves wrong. The widgets that declare `onTab` and `event`, and their listeners, probably need their types updated to match, and those still need a look.

Tests should send a `BottomItemClicked` and a `BottomCasinoGameClicked` through case 13. They should assert that `onTab` receives an equal event with the same ids, including `gameId`. Another subtype should throw. Case 22 should set the parsed amount and then emit `PaymentAmountEvent`, with `amount` already updated at callback time. Case 24 should emit `InputChangedEvent` carrying the row's `inputParamValue`.